Alarm repeat days are handled as bare numbers 1 through 7 wherever the app reads or writes them: the alarm list rows, the alarm detail screen, and the defaults for a new alarm. Nothing in the code says which number is which weekday, so it is easy to misread or shift a day by one when editing, and the week order has to be kept in mind separately. The day values should be written so their meaning is obvious at every use. Alarms already saved with the current values must keep the same days.

Right now the adapter decides each weekday checkbox state by checking whether alarm.getSelectedDays() contains 1 for Sunday, 2 for Monday, and so on up to 7 for Saturday. The checked-change handler adds or removes the same literals from selectedDays. When the user clears every day, it turns repeat off and fills the list with all seven values again, so the stored list is never empty. The controller that creates new alarms fills in 1 to 7 the same way. The detail fragment switches on the stored value with cases 1 to 7 to tick the matching checkboxes.

None of this is broken. The trouble is that the mapping lives only in the order of the lines. The numbers match java.util.Calendar's day-of-week fields, where SUNDAY is 1 and SATURDAY is 7, and the scheduling code probably relies on that to set the day on a Calendar. But a reader has to know this already, and a slip such as treating Monday as 1 would go unnoticed. Writing Calendar.SUNDAY through Calendar.SATURDAY at every site makes the link explicit and ties the stored values to the API that consumes them.

I considered adding a private enum or a set of local constants in the adapter. That would only add another mapping that still has to agree with Calendar, and it would need converting wherever a Calendar is built. Calendar's own constants are already the values being stored, so using them directly changes no data. Saved alarms keep working with no migration, and Utilities.alarmToDb keeps getting the same integers. Because the constants are compile-time static final ints, they also work as case labels in the fragment's switch. There I can drop the (Integer) cast, since the element type of getSelectedDays() already lets the switch unbox.

The remove calls need care. selectedDays.remove(Calendar.SUNDAY) passes an int, just as remove(1) did. If selectedDays is a Set, that boxes and removes the value, which is what is meant. If it were a List<Integer>, the call would resolve to removal by position. The later copy into new ArrayList<>(selectedDays) suggests it is a collection other than a list, probably a set, but I want to confirm its declared type before relying on this. The substitution itself keeps the exact values and overloads, so it cannot change which method is picked.

The same substitution has to happen everywhere the literals appear, or the code ends up half symbolic and half numeric. That covers the adapter's bind path, its change handler, and its refill block; the default list in AlarmListController; and the switch in AlarmFragment. Each of those files then needs java.util.Calendar imported if it does not import it already. Any other place that builds or reads the day list, such as the scheduler or database conversion, is worth a search for stray 1–7 literals.

A test should pin down the mapping, not the spelling. Binding an alarm whose days hold Calendar.MONDAY should check only the Monday box. Toggling the Saturday checkbox should add and then remove Calendar.SATURDAY. Unchecking the last remaining day should turn repeat off and leave all seven Calendar day constants in the stored list. A new alarm from the controller should carry all seven. It is also worth a check that an alarm saved earlier with the raw values 1 to 7 still shows the same boxes ticked in both the list row and the detail screen.